Dictionary lookups across the action classes pass bare code strings to znajdzPoKodzieSlownika, such as "15" for regions, "05" for benefit types and "08" for payment dates. These codes are repeated and unexplained. They should be named in one place so the intent is readable and a typo can't slip in.

Right now RaportIlosciSwiadczenAction.getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15"). The same literal shows up in every report action and in WniosekAction and GenerowanieListyAction. Other codes ("05", "08", "09", "10") are scattered the same way. One javadoc even has to explain that regions come from dictionary code "15", which shows the value means nothing on its own. The fix is to reference shared named constants from the Slowniki class in utils, for example Slowniki.REJONY here. I'd rather do that than add a per-class private constant or a helper on SlowoMapper. A shared holder keeps a single source of truth, and the mapper signature can stay a String.

The constant's value has to be exactly "15", with the leading zeros on the other codes kept, or the lookups silently return different rows. Each file needs the import. The RaportDecyzjiAction comment that names "15" should probably be checked as well. A test should assert that each constant equals its old literal.